The shared click listener that many screens use reaches into fragments and the adapter through members that are hard to read or not meant to be called from outside. It closes dialogs with `dismissInternal(false, false)`, logs analytics with `setEventProperty` and an unexplained trailing argument, navigates with `navigateTo2`, and shows the options dialog through `F()`. This makes each branch hard to follow and easy to break. Each branch should use the plain, public way to do the same job: dismissing, tracking an event, navigating, showing a dialog, firing the VRC+ call-to-action, and moving the event list's week, with the same behaviour users see today.

`FragmentClickListener` switches on `clickMethod` and casts `fragment` to whatever that branch expects. Several branches rely on odd entry points. The favorites list, badges list and boop dialogs close through `dismissInternal(false, false)`. The purchase-flow branch and the listing branch log through `Analytics.setEventProperty` with a numeric code followed by a trailing `4` whose meaning is unclear. The listing is opened with `navigateTo2`. The options dialog is shown on `fragment.F()`. The customization branch goes through `vrcPlusCtaListener.onCtaClicked()`. None of this says what it does, and the dismissal flags in particular are easy to get wrong.

I want every branch to use the ordinary public API. Dialogs call `dismiss()`. Analytics goes through `Analytics.track` with the property, the value and the code, dropping the extra argument. Listings open with `Navigator.navigateTo`. The options dialog uses `parentFragmentManager`, which describes the intent better than `F()`. For the customization adapter, the cleanest hook is the `onVRCPlusCTAClicked` lambda it already takes in its constructor. Making that parameter a public `val` lets the listener invoke it directly, with no separate listener object on the adapter. The event tab branch now advances `weekOffset` and passes it to `updateWeekDays`. The pre-increment still means the new value is stored before the call and there is no wrap-around.

Things to watch: the comment in that branch still talks about `currentFilter` and `selectFilter` and should probably be reworded. I need to confirm that `Analytics.track` keeps the same event semantics as the old call without the trailing argument. I also need to confirm that `dismiss()` behaves like the old non-state-loss path for these dialogs. The listing branch still falls back to a fresh `Bundle` when there are no arguments. The options branch still sets `options.listener` after `show`. Call sites elsewhere that used the old names probably need the same treatment.

Tests should check each branch on its own. The three dialog branches end up dismissed. The purchase branch tracks PAGENAME with `Navigator.lastPageName`. The listing branch tracks CONTENTID with the listing id, stores the listing under "listing" and navigates. The customization branch invokes the adapter's lambda exactly once. The options dialog is shown on the parent fragment manager with its arguments and listener in place. The event tab branch increases `weekOffset` by one and passes the new value to `updateWeekDays`.